The notification records screen wires its pull-to-refresh control through a `RefreshLayout`/`RefreshListener` pair and calls with unclear one-letter names (`j`, `s`, `h`) plus a direct write to a field called `W0`. The screen should use the SmartRefreshLayout library's public, readable API for the header, the refresh listener and ending refresh or load-more. Pull-to-refresh must keep working, and the code should be easier to maintain.

Right now the activity implements `listener.RefreshListener` and uses `refresh.RefreshLayout`. In setup it colours a `MaterialHeader` with `j(R.color.colorAccent)`, installs it with `s(...)`, and registers itself by assigning `srlRefresh.W0 = this`. The failure callbacks stop the spinners with `h()` and `j()`. It is unclear what these names mean without tracing them, and writing the listener field directly skips any logic a setter might run. I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshListener`. Then I'll use `setColorSchemeResources`, `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, with each call matching the one it replaces. `setColorSchemeResources` takes varargs, so the single colour id still works.

Implementing `OnRefreshListener` means the activity's existing `onRefresh` override has to match that interface's signature. I still need to check it, since the parameter type is probably the smart `RefreshLayout`. The `srlRefresh` view in the layout XML and its generated binding type probably need to point at the library class as well.

`BaseWebViewActivity` gets the same treatment. There, `refreshLayout.z0 = false` becomes `setEnableRefresh(false)`. Other users of the old package probably need the same conversion. A test should pin down three things:
- a pull gesture reaches `onRefresh`;
- `onRefreshFailed` and `onLoadFailed` stop their spinners;
- the header uses the accent colour.